Account type codes are written as bare numbers (1, 2, 13) in several places in the user module, including the typeInfo fallback in UserBindSchoolActivity. It is hard to tell which account type each number means, and the checks can drift apart. They should refer to named, shared account types.

In UserBindSchoolActivity, the bind-school flow builds a RegisterResponse from the current user. When userManager.user or its typeInfo is null, typeInfo falls back to the literal 1. Elsewhere the same codes are written by hand: RegisterBody defaults typeInfo to 1, and the login dialog and the password and verify-code login fragments compare typeInfo with 2 and, in the password fragment, with 13. From the comments, 2 is an account that cannot use the teacher app.

I'll use the named constants in the base response package (TYPE_INFO_TEACHER, TYPE_INFO_STUDENT, TYPE_INFO_CLASS_TEACHING_ASSISTANT) at every one of these sites. I'm not adding a local constant in each file, because that would split the definitions again. Behaviour must not change. That depends on TYPE_INFO_TEACHER being 1, TYPE_INFO_STUDENT being 2 and TYPE_INFO_CLASS_TEACHING_ASSISTANT being 13, which I still need to confirm. A test should check that a user with a null typeInfo still yields a RegisterResponse with typeInfo 1.